Screens are opened through ActivityRouter under many different call spellings. This adapter uses `of(...).start(...)`. Other classes use `target`, `get`, `build`, `forName`, `from`, `getRouter` or `RouterHelper.build`, paired with `start`, `open`, `navigate` or `launch`. Reading or searching the navigation code means knowing every variant, and the variants could drift apart in behaviour. Every launch should go through the one form `ActivityRouter.getRoute(name).startActivity(activity, intent)`. The same route names, the same extras and the same null-intent launches should still reach the same screens.

In the conversation click handler, each branch launches a screen with `ActivityRouter.of(KEY).start(activity, intentOrNull)`. The branches are the system list when `conversation` is null, the no-friend list chosen by `roomMode`, the friend list carrying ROOMNUMBER/NICKNAME/FRIENDINDEX, the visitor list, and the chat screen chosen by `roomMode` carrying CHATGROUPTYPE. Across the project, the same job is done with a different lookup/launch pair almost everywhere. Sometimes a single class uses one pair and its neighbour uses another, as with PersonalBindMobileListener and PersonalBindTipListener opening BINDMOBILEACTIVITY. Nothing about these screens needs different entry points. The spread is what I'm fixing.

I'm settling on `getRoute(...).startActivity(...)` because both halves already appear in the code. ExchangeActivity uses `getRoute`, and RoomLQAdvUserListener and BlackListController use `startActivity`. Picking an existing name avoids introducing yet another spelling. `startActivity` also mirrors the Android method it wraps, which makes it the least surprising choice. I'm not merging into RouterHelper or any other wrapper, since that would only move the inconsistency elsewhere.

In this adapter I only touch the call shape. The route keys stay as they are, and so do the `roomMode` branching, the extras and the early returns. The system-list branch still sets `lastsysisread` and calls `MessageCache.saveCache` after the launch, guarded by the `messageCache != null` check. Several launches pass a null intent. I still need to check that `startActivity` copes with null the same way `start` did, and that `getRoute` resolves a key the same way `of` did, including what happens when a key is unknown. Every other caller across the project needs the same rewrite. Once none remain, the old aliases can probably be dropped, though I'll search for any stragglers first.

A test should pin that each branch resolves its expected route key and passes its extras unchanged. That covers roomMode 0 versus non-zero for both the no-friend and chat branches. It should also confirm that a null intent still launches the screen, and that the system-list path still marks the last system message read and persists the cache.